The hot-recommendation row type used to be nested inside HotBean. It now lives as a standalone ResultBean in the same bean package. HotMoreActivity still refers to HotBean.ResultBean, so it no longer compiles against the updated net beans. The "more hot recommendations" screen needs to use the top-level type so the app builds and the paged list keeps working as before.

HotMoreActivity keeps its rows in a field typed List<HotBean.ResultBean>. When a page load succeeds, it reads mHotBean.getResult() into a local of that same nested type and lazily creates an ArrayList of it. Now that the row class is a top-level ResultBean in com.peldavan.net.bean, and getResult() probably returns List<ResultBean>, every one of those references breaks. The fix is to import ResultBean and swap the type on the field, the local and the ArrayList. I'd rather do that than leave a nested alias in HotBean, because the related DB beans are also being moved toward typed query results with no casts, and a plain top-level type fits that.

Behaviour must stay exactly as it is. A failed response still leaves the rows alone. When offset is 0, a first page or refresh still replaces the rows rather than appending. RecommendChooseHotAdapter probably also declares the nested type, so I still need to check it and any other users of HotBean.ResultBean. A test should load a first page, append a second, then refresh, and confirm the row counts.